String lookups in the presenters and activities go through ResourceUtils.getString2. This sits beside the plain getString accessor, and it is unclear why two exist. That makes it hard to tell which one to use. We want every string lookup to go through the one ordinary getString. Users should still see exactly the same toast and label texts, such as the data-error message in the list presenter.

In this presenter, every user-facing error message comes from ResourceUtils.getString2(R.string.data_error). That covers the first-page load when the response is not usable and its onError. It also covers the load-more path, on both a bad response and an error, where the adapter's load-more state is reset as well. Other screens use the same lookup in the same way: the complaint screen, the comments screen and its presenter, the message presenter and the comment presenter. Keeping a second, oddly named accessor invites new code to pick either one at random. So I am moving every caller onto getString rather than keeping getString2 as an alias.

Before switching, I still need to confirm that getString resolves resources the same way getString2 does, with the same context and locale handling. Otherwise the text users see could change. The call sites only swap the method name. The surrounding adapter calls and control flow stay as they are. Once no callers remain, getString2 can probably be dropped. A project-wide search should find no remaining references, and the build should compile. A check should confirm that the error toasts still show the data_error and request_failed texts.